In BatteryIconResolver, the two helpers that read and toggle the Wi-Fi hotspot are named as if they dealt with the battery icon. One returns the Wi-Fi AP state and the other enables or disables the hotspot, yet their names say "battery icon". That misleads anyone reading the "hotspot" action or the toggle code in SystemToggles. The names should say what the methods actually do.

Right now getBatteryIconState reflectively calls getWifiApState on WifiManager and returns the hotspot state, with 13 meaning enabled, or -1. setBatteryIconEnabled reflectively calls setWifiApEnabled with a WifiConfiguration and a boolean. Their doc comments already describe the Wi-Fi hotspot, so the names are simply wrong. I'm renaming them to getWifiApState and setWifiApEnabled, which matches the framework methods they wrap. I'm not adding wrappers that keep the old names, because those would keep the confusion alive. Both methods are public static, so every caller has to change along with them.

Inside this class, the "hotspot" case uses both methods to work out the target state. Outside it, SystemToggles case 4 turns the hotspot on whenever the state is not 13. I'll update both call sites and change nothing else. The bodies, the 13 comparison, and the reflection strings stay exactly as they are. The reflection strings already use the framework names, so no string lookup depends on the Java method names. I should still search the project for any other references, including reflective ones, before finishing. A test only needs to confirm that the hotspot action and toggle case 4 still call through and behave as before.